Several robolectric test classes each carry their own hand-written copy of "upload a sky photo report to the stub server and return its repoid". The copies have drifted apart: they build the JPEG three different ways (an Android Bitmap, a stub-server avatar image, and java.awt/ImageIO), use fixed or varying multipart boundaries, and one even posts to a different host from the others. I want a single shared way for tests to send a report as a given account, with a photo of a chosen colour and arbitrary form fields, so new tests stop copying this block and the existing ones behave consistently.

Today HoneycombTest.upload, ReportPageTest.upload and TimelineTest.report each assemble a multipart body by hand: form fields, then a "skyphoto" part, then an HttpURLConnection to api_repo_submit.cgi whose JSON reply gives "repoid". Only the field list and the image really differ. HoneycombTest paints a 400×300 Bitmap and uses a fixed boundary. ReportPageTest writes bytes from Images.avatar. TimelineTest draws with java.awt and ImageIO, which is odd in an Android test, and points at a different host. Two of them call setRequestMethod("POST") and one does not. HoneycombTest also asserts the repoid is non-null, but getString already throws when the key is missing.

I am putting one static helper on Phone, which already holds shared test setup such as login. It takes an akey, a colour and varargs name/value pairs. The akey always goes first as a form field. Each pair follows in order, and a trailing odd name is silently skipped because the loop runs only while i + 1 is less than the array length. The photo is always a 400×300 ARGB Bitmap erased to the colour and compressed as JPEG at quality 90, as the app's camera would produce. The boundary includes System.nanoTime(). I rely on setDoOutput to make the request a POST rather than setting the method, and wrap any exception in a RuntimeException, as all the copies already do. Varargs pairs beat a Map because call sites stay one expression, and order is kept without a LinkedHashMap.

Each caller then shrinks to a call. HoneycombTest passes its ten fields. ReportPageTest must still omit lat/lon when lat is NaN, so it builds a common array and appends the lat and lon pairs only when a position is given. It uses Color.CYAN in place of the avatar image, so the Images import goes. TimelineTest probably drops its awt code and its other host, and its Phone.LAT/LON fields need carrying over. The unused imports go in each file. The existing tests that use these uploads should pass unchanged, since they only need a valid repoid back.